The liveness analyzer and its face-detection listener use names that misdescribe what they control. The flag called "debug mode" is what switches on the passive liveness path: it waits for the capture, shows the busy message and calls the liveness API. The per-frame boolean is called "selfying" or "selfie enabled", and the vibration helper is called "processor". The challenge switch also relies on raw enum ordinals, so reordering the enum silently changes which check runs. Please rename these things to match their real meaning and make the challenge checks independent of enum order, without changing behaviour.

Today LivenessAnalyzer takes a boolean `debugMode` in its constructor and exposes it through the static `isDebugMode`. FaceDetectionListener checks that getter to decide whether to wait for `captureReady`, show the busy text and start a single LivenessApi call guarded by `processingStarted`. None of that is debugging. It is the passive liveness path, so I am renaming the field, constructor parameter and getter to `passiveLiveness` and `isPassiveLiveness`. The boolean passed into `analyzeImage`, `isSelfying`, reaches the listener as `selfieEnabled`. I am renaming it to `isTraining`/`training`. The local `processor` in `analyzeImage` is only a VibrationHelper, so it becomes `vibrationHelper`, and the listener's field is renamed the same way.

I am renaming rather than adding a separate real debug flag alongside the old one. The code has exactly one flag, and every use of it drives the passive path. A second flag would leave the misleading name in place. Because `isPassiveLiveness` is public and static, every caller of `isDebugMode` has to follow. FaceDetectionListener and the comments in ResultListenerAdapter change in the same pass. Any callers outside these classes probably still need a look, since a missed one fails to compile rather than misbehaving.

In the listener I am also switching on `challenge.type` directly, using enum constants like `Smile`, instead of `ordinal()` with cases 0, 3, 4 and 5. The existing comment already warns that reordering the enum changes which check runs. The LivenessChallenge doc comment and the hand-built failure message get small cleanups at the same time. A test should pin down three things. Passive liveness on still triggers exactly one API call and waits for `captureReady`. Passive liveness off still sends the fixed passing result once. Each challenge type still maps to its check no matter where it sits in the enum.